The learning dashboard screen still calls the old image-saving utility and uses unreadable single-letter methods on the share chart and on the `LocalMedia` entries it caches for the community post page. This blocks the wider move of the app's save-to-gallery and share code onto the renamed helper. The screen should use the same helper as the other share dialogs, and its chart and media calls should be readable, with save and share behaviour unchanged.

Today `saveImageAsFile` calls `ImageSaver.saveImage` with an `ImageSaveCallback`. In `onUriReceived` it builds a `LocalMedia`, calls `x(true)` and passes `w(...)` the path resolved by `UriPathResolver`, then serialises the list with `YQGsonUtils` and caches it. When the share chart is built, it calls `invalidate()` and then an unclear `S()`. The other share dialogs are moving to `ImageShareHelper.saveImage`, so this screen has to follow or it will break once `ImageSaver` is gone. The callback here comes from `app.core.common.util`, not `UriCallback`, so I keep `ImageSaveCallback` as it is.

I am replacing the single-letter calls with their readable names rather than wrapping them. `S()` becomes `notifyDataSetChanged()`. On the media entry I use `setChecked(true)` and `setAndroidQToPath(...)`. The other dialogs map their `x` and `w` calls to `setCompressed` and `setCompressPath`, though, and the community post page reads this cached JSON. So I still need to check which fields that page actually reads, to make sure the dashboard's entry is picked up the same way. A test should cache a saved image from the dashboard and confirm that the post page attaches it. It should also confirm the chart still redraws with its data before it is removed from its parent.